Three behaviours of the app's shell have no tests yet. Each row of the main screen's navigation drawer should open its own screen and remember which row was chosen. The settings screen should store the image-compression switch and the chosen map type, and show the image cache's size and clear it. The notification vibration switch should be a local setting. After an app update, the location tracker should restart only if it was running before the update. Without tests, a change could silently break any of these, and users would lose their settings or their tracking.

The shell's test class already signs users in through the start screen, checks for dialogs with `ShadowDialog`, and drives the looper through `AppTestSupport.waitFor`. It covers some numbered jobs, but not job 9 (the drawer), job 37 (settings) or job 43 (restarting after a package update). I am adding one test for each, in the same style and using the existing helpers, so the new tests read like the ones already there.

For the drawer, I sign in with the file's `signIn` helper. As I understand it, that makes an admin, so the places row is present. I then call `NavigationDrawerFragment.onMenuItemClick` for each row. Row 1 is the circles strip and opens no screen, so I leave a null in the expected table and skip it. I walk the rows from last to first. The row shown at start is probably one of the low rows, and going in reverse means every click should replace what is in `R.id.container`, not find it already there. For each row I wait until the container holds an instance of the expected fragment class. I also check that the row index is saved under "selected_position" in the default preferences, because that is what brings the user back to the same screen next time.

For settings, I write a file of 8192 bytes into the external files directory under "/my_files/" before opening `BaseSettingsActivity`. The label should then read the cache-size prefix, 8, and the kilobyte suffix. After a click on the clear-cache row, the file must be gone and the label must show 0. For the compression switch I read `needShrinkBitmap()` first rather than assume a default. I check that the switch matches it, click it, and expect both the stored preference and `needShrinkBitmap()` to flip. The map type starts as "Normal". Clicking its row opens a MaterialDialog whose list is a RecyclerView.

Under Robolectric that RecyclerView has no size, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out by hand before clicking. Position 4 should be "Satellite", and I assert both the stored preference and the label. This ties the test to the order of the list, which I accept, since the order is what users see. I finish that test with `NotificationSettingsActivity`: the vibration switch is on by default, and after a click `isVibrationEnabled()` returns false.

The update test needs a tracker that can actually start. I seed a default monitoring mode for the user's circle and sign in through `StartActivity` with a fresh token. Then I wait until `TrackerManager.areBaseSettingsSet` is true for the current sender. The sign-in itself asks for services, so I drain the shadow's started-service queue first. Otherwise a leftover start would be mistaken for one caused by the update. After that, I set "tracker_in_work" to false, deliver `ACTION_MY_PACKAGE_REPLACED` to `PackageReplacedReceiver`, and expect no `TrackerService` start. Then I set it to true, deliver the same intent again, and expect one.

The small `startedTracker` helper drains the queue and matches on the component's class name, so starts of other services don't matter. New imports are needed for the fragments, the receiver, `TrackerManager`, `TrackerService`, `Constants`, and the view and file classes.